Activities built on BaseActivity call its shared helpers under several different names for the same jobs. The "should this server reply be ignored" guard, string-resource lookup, opening another screen and reporting errors are each spelled differently from one screen to the next. Every activity, starting with the rank date-prize screen, should use one consistent set of helper names, with behaviour kept as it is today.

In this screen, onServerResponse only handles the reply when isSessionInvalid() is false. The loading and no-data states fill msgText through getStringRes. Other activities express the same ideas differently. One uses isPageBlocked, another isFinished. Some use getStringById, and there are also openPage, hideLoading, handleRequestError and loadConfig. So the cause is naming drift rather than a logic fault. The fix is to settle on one BaseActivity vocabulary: consumePendingResult for the reply guard, getResString for strings, plus openActivity, onPageClose, handleError and getAppConfig, and to update every caller in the same pass. Keeping old aliases would leave the drift in place.

Here the guard keeps its polarity: the reply is processed only when consumePendingResult() returns false. Because "consume" suggests a side effect, each response should call it exactly once. BaseActivity's new contract and any callers in the files I have not updated still need a look. A test should check that a reply arriving after the page is finished or the session is dropped is skipped, that a "100" reply still shows msgText when it is non-empty, and that the loading and no-data texts still resolve.